The local variables and one parameter in FileUtils carry meaningless names such as coll, ao, flag, flag2 and a bare boolean flag on collectFiles. Readers have to trace each use to learn that one boolean records whether a file existed before deletion, another whether the delete succeeded, and the parameter whether directories are added to the result. The javadoc even has to explain "flag". I want these renamed to say what they hold so the deletion error paths and the file-collection recursion read clearly. Behaviour must stay exactly the same.

Today the method that builds a combined filter stores it in coll and the result list in ao, then calls collectFiles(ao, file, coll, false) and returns ao. In the directory-cleaning loop, flag2 holds file1.exists() taken before the delete and flag holds the delete result. A failed delete on a file that did not exist throws FileNotFoundException. The single-file delete path does the same with one boolean, flag. collectFiles takes a boolean flag that decides whether a directory is added before the recursion into it. None of these names says what it holds. That is the whole problem. The comments already explain the intent, so the names only need to match it.

I am renaming coll to filter, ao to files, flag2 to existed, flag to deleted (to existed in the single-file delete path), and the collectFiles parameter to addDirectories. The javadoc sentence that refers to "flag" changes with it, and so do the recursive call and the if inside collectFiles. I am keeping this a pure rename. The raw Collection and LinkedList, the odd spacing in "Collection  files" and the redundant parentheses in "if(( !existed))" stay as they are. Fixing those is tempting, but it is separate cleanup. The order of the exists() check relative to delete() also has to stay exactly the same, because the comments depend on existence being recorded before the delete.

collectFiles is private, so no caller outside this class sees the parameter name. Every change stays local to this file. No test should change outcome. The existing tests, or a quick one, should confirm two things. Deleting a missing file still throws FileNotFoundException with the same message. Collecting files with the false argument still returns only non-directory entries, from the top directory and its subdirectories.